The hand-written gen-class style Java class for rentator.core copies each dispatch Var into a throwaway local before checking whether it is bound. This happens in main, equals, toString, hashCode and clone. The extra variable adds noise and is repeated in every method. I want each method to read directly from its Var field, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now each override (main, equals, toString, hashCode, clone) starts by doing the same thing. It assigns its static Var field (mainVar, equalsVar, toStringVar, hashCodeVar, cloneVar) to a local `v`. Then it reads `v.isBound() ? v.get() : null` into `f`. If `f` is non-null it dispatches to the Clojure function. Otherwise it falls back to super, or in main's case it throws UnsupportedOperationException. The local `v` serves no purpose beyond shortening the expression. Cramming the declaration and the lookup onto one line makes every method harder to scan. I will read the field directly: `Object f = xVar.isBound() ? xVar.get() : null;`.

I am not extracting a shared helper. A small static method taking a Var would also remove the repetition, but it adds a new member to a class that mirrors gen-class output, and the inline form is already short. Reading the field twice instead of once is only a concern if these Var fields are reassigned. They are probably static finals set up earlier in the class, but I should check that. The Var can be rebound between isBound and get in either version, so that window does not change. The fallback paths stay untouched, including the try/catch around clone. A test should confirm that each method still dispatches to a bound function and still falls back to super, or throws for -main, when the Var is unbound.